The video list adapter carries small leftovers that make it harder to read and maintain. There is a redundant cast in getItem, a hard-coded "layout_inflater" string for the system service, and explicit TextView casts on view lookups. The code should read idiomatically without changing how rows render.

Right now getItem casts videos.get(position) to VideoDetail, but the method returns Object, so the cast does nothing and only suggests a constraint that isn't enforced. In getView, the inflater comes from context.getSystemService("layout_inflater"). That works, but the string literal invites typos and hides intent. The Context.LAYOUT_INFLATER_SERVICE constant expresses the same lookup. The holder fields channelName and channelNumber are assigned from findViewById wrapped in (TextView) casts. With the generic findViewById, the target type is inferred, so the casts are noise.

I'll keep the edit purely cosmetic. I won't change getItem's return type, because that goes beyond a cosmetic edit. I'll leave the ViewHolder recycling logic alone. Context is probably already imported, since the field type uses it, but I still need to check. The generic findViewById inference depends on the compile SDK, so I need to confirm the project builds. Behaviour shouldn't change: a quick check that rows still inflate and bind channel name and number is enough.